The fading text pane class is called FadaText, which looks like a misspelling of "fade". The name is confusing to anyone who reads or searches the code. It should be renamed FadeText everywhere it is used, and its behaviour should stay exactly as it is now.

Instrucciones declares a field of type FadaText named fading. It builds it in createFadingPanel with a duration of 800 and the html/vacio.html page, inside a try that swallows IOException. The class itself is a JEditorPane. Its setText starts a timer that raises the opacity used to paint the text from 0 to 1. The only problem is the name: "Fada" reads like a typo for "Fade". This is a pure rename of the class, its constructor and its file. Instrucciones needs the type changed in the field and in the constructor call. Nothing else about the panel changes: the preferred size and setEditable(false) stay as they are.

Other references have to follow, or the code won't compile. JuegoTest searches the component tree with buscar(FadaText.class) in two places. Both need the new class literal, otherwise the lookup fails. Any remaining mention of FadaText in the project probably still needs a search. The existing tests already cover the behaviour: one finds the pane and checks its text, and one checks that the text is absent right after a click and appears after the fade. If those still pass with the renamed class, the rename is enough.